Across many lambda-style classes, including the download button content, the local that holds the return value is declared with the project's own UnitValue type. It should be declared as Kotlin's standard Unit instead, so these classes line up with the Kotlin function interfaces and callers that expect kotlin.Unit. Behaviour must not change.

In DownloadButtonContent, each of the two kind-selected branches of invoke declares a local typed as UnitValue and assigns it UnitValue.INSTANCE. That local is what the branch hands back as its result. Sibling classes such as FunctionCallTask, SwitchStateAction and MultiActionFunction use the same pattern. The aim is to type these locals as kotlin.Unit, which fits the Kotlin function types these classes work with. I am changing only the declared type and adding the kotlin.Unit import. I could also rewrite the right-hand side to Unit.INSTANCE, but I am leaving UnitValue.INSTANCE alone to keep this change small. That assumes UnitValue.INSTANCE can be assigned to a Unit, for example because UnitValue is Unit or extends it. I still need to check that against UnitValue's definition, or the code will not compile.

Both branches in this file need the same edit, unitValue and unitValue2. Other classes get the matching edit, and some of them also need imports for Function1 or CoroutineScope. A test should check that invoke still returns the same unit instance for every kind, and that the composable branches still emit the same node output as before.